The browser settings screen has helpers whose names say nothing true about what they do. The method that finds and restores all the switches is called as if it ran a transition animation. The method that opens the cache-mode picker is named as if it enabled the home-up button. The debug toggle is stored in a field named after ads. A local holding the update-check JSON response is called "arr". These names mislead anyone reading or changing the settings code. I want them to describe their real purpose, with no change to behaviour or saved preferences.

Right now `initContent` in BrowserSetActivity first calls `enterTransition()`. That method does nothing with transitions. It looks up every Switch by id and sets its checked state from `AppUtils.getPreferenceBoolean` with that switch's key. Near the end of the setup calls it runs `enableHomeUp()`. That method, under a Javadoc saying it sets the cache mode, finds `R.id.set_cache` and attaches a click listener that builds an AlertDialog. The field `adSwitch` is bound to `R.id.set_debug` and persists under key "1031", and the listener that writes it is already called `setupDebugListener`. So the screen works, but three names contradict what they do, and the Javadoc comments, the `set_debug` id and `setupDebugListener` are the accurate descriptions.

The cause is plain naming drift, so the fix is to rename. `enterTransition` becomes `initSwitches`, which matches its comment about initialising the switches and reading saved state. `enableHomeUp` becomes `setupCacheModeDialog`, which fits the other `setupXxxDialog` helpers, and its local `home` becomes `cacheMode`. `adSwitch` becomes `debugSwitch`, in line with `setupDebugListener` and the `set_debug` id. In the update check, `arr` holds the response body string that goes into `new JSONObject(...)`, so `json` is the honest name. I could also tidy comments or reorder the setup calls. I am not doing that: the call order in `initContent` matters, because `initSwitches` must run before the listener setups that use the fields. I keep the order exactly as it is.

Edge cases are small for a rename. All preference keys ("1031" and the rest) and default values must stay byte-for-byte the same so users keep their saved settings. The layout ids are also unchanged. These methods and the field are private, so no caller outside the class should break. I still want to search the project for any reflective or string reference to the old names, which is unlikely.

The same cleanup goes through nearby code. In AppUtils, `getPackageInfo2` becomes `getPackageInfo`, with its callers `getVersionCodeLong` and `getVersionName` updated. The `REQUEST_CODE` parameter of `requestPermissions` becomes `requestCode`, since it is a parameter and not a constant. In DownloadCompleteReceiver, `extra` becomes `downloadId`, and the check stays `> 0` before sending message 1023. Any other callers of `getPackageInfo2` need a look so the build still compiles.

For tests, I want behaviour pinned rather than names. Opening the settings screen should still show each switch in its stored state. Toggling the debug switch should still write "1031". Tapping the cache entry should still open the cache-mode dialog. A successful build across the module confirms no stale references to the renamed members remain.